The chat tabs screen updates its shared lists (online users, recent rooms, favourites, unread counts and so on) straight from Socket.io event callbacks. Those callbacks run on the socket library's own thread, while the tab adapters read the same lists on the UI thread. That race can produce inconsistent lists, adapter "data changed without notify" crashes, or views touched off the main thread. Every socket event handler in this screen should do its work on the main thread, in the same order the events arrive, so the lists and the UI stay consistent.

Today the activity keeps a set of static ArrayLists: users, filterUsers, userIds, listFavourit, userNotifies, recentChatRooms, filterRecentChatRooms, idFavorite and recentFavorites. It also keeps a number of static Emitter.Listener fields: onlineUser, userConnected, userDisconnected, userNotify, recentChatRoom, favoriteRecentChatRoom, updatedRoomFavorite, newMessage and newFile. Each listener parses the incoming arguments and changes these lists inside a try/catch that prints the stack trace. Socket.io calls listeners on its event thread, not on the Android main thread. The adapters behind the tabs read these same lists on the main thread. So a list can change halfway through a getView or getCount, and any view or adapter work done inside a listener also runs off the UI thread.

The cause is that the body of each listener runs on the wrong thread. One option is to wrap each body in runOnUiThread. That needs an Activity instance, and these listeners are static fields that cannot reach one. It would also mean editing the inside of nine listeners by hand. Another option is to synchronize every access to the lists. That would touch every adapter and every read site, and it still would not make UI calls from the socket thread legal.

I would rather write one small static wrapper. It takes an Emitter.Listener and returns a new listener whose call posts the original call(args) to a Handler built on Looper.getMainLooper(). Because it is static and needs no Context, it fits the static field initializers directly. Each field then becomes the wrapper applied to the existing anonymous listener, and each body stays exactly as it is. Posting to the main looper's queue keeps FIFO order, so events are handled in the order they arrive. That matters where userConnected and userDisconnected follow each other quickly, or where recentChatRoom comes before updatedRoomFavorite. Creating a new Handler for each event is cheap, and it avoids holding static state that is set up at class-load time.

There are some edge cases to check. The args array is captured as final and handed over unchanged, so the payloads need to be safe to use a moment later. They are probably fresh JSON objects for each event, but that is worth confirming. The listeners that keep a private Database field still work, because the wrapper holds the same anonymous instance. If the code that unregisters listeners calls socket.off with these field references, it still works, because the fields now hold the wrapper and that same wrapper object is what gets registered. An event posted just before the activity is torn down will still run on the main thread afterwards, touching the static lists as it did before. Any adapter or view reference it uses should be null-checked; that still needs a look in the bodies.

The Ack callbacks, such as ackGetRecentChatRoomMore and ackCreateGroupRoom, also run on the socket thread. I am leaving them as they are for now, since Ack is a different interface and they may already hop threads themselves. That should be checked before treating the race as fully closed. Besides that, the only other edits are the Handler and Looper imports.

A test should fire a listener from a background thread and then confirm two things. First, the wrapped body runs on the main looper. Second, several events fired in sequence reach the body in that same order. With Robolectric, idling the main looper should show the list changes happening only after the post. A second test should confirm that the args reach the body unchanged.